Across the app, error handlers passed to RxJava subscribe calls are written as ((Logger) ServiceLocator.get(Logger.class))::logException. The explicit cast is noise. It makes already long chains harder to read, and it hints that the lookup returns an untyped object when the class argument already fixes the type. In the match screens' cancel and exit paths, and everywhere else this pattern appears, I want the error callback written plainly as a method reference on the looked-up logger. Behaviour must stay exactly as it is: same logger, same logging of failures.

In BaseMatchActivity, cancelMatch(View) and exitMatch() both chain getViewModel().cancelMatch() through observeOn, doFinally (which calls StartStopListener.onStop), and an AutoDispose scope bound to ON_DESTROY. They then subscribe with an error consumer built from a cast Logger lookup. The cast suggests ServiceLocator.get was once untyped. If it now takes a Class<T> and returns T, the cast is redundant and only makes the line longer. I should still confirm that the signature is generic before I drop it. Without that, the method reference won't compile against logException.

I'm removing the cast rather than pulling the logger into a local variable or adding a shared error-consumer helper. Both of those would change the shape of every call site and add a new name. Dropping the cast keeps each change to a single token, and the same one-token edit fits MessageFragment, CallVideoRoomActivity, VipIntroDialog, HomeFragment and the other places. The bound method reference still calls ServiceLocator.get when the subscribe argument is evaluated, not when an error arrives, so the lookup happens at the same moment it does today. The success consumers stay untouched: MainThreadSchedulers.get() in cancelMatch and the finish() lambda in exitMatch.

There is no runtime change to test. The check that matters is that the project compiles with every cast gone. It is also worth a quick search for any leftover ((Logger) ServiceLocator.get occurrences so the cleanup is complete. If anything, an existing test of cancelMatch's error path should still see logException called on the registered Logger.